When a lesson is loaded into the lesson screen again, or when another lesson is loaded into it, the list used for exporting screenshots of special modals keeps the entries from the earlier build. It also keeps entries for rows that are no longer on screen. This causes duplicate or stale screenshots. Several other problems need fixing in the same place. The restart prompt on a load error gets the wrong dialog client. The new-style record-mode flow starts even when the new recording style is off. In the fill-in row builder, the layout params go to the wrong row.

When a lesson is loaded by its id, the method resets `paraObj` and clears `rows`, `tvSentenceTranslations` and `tvIPAs`. It then calls `setUpContent`, which probably appends fresh `SpecialModal` entries to `ExportScreenshotHelper.specialModalToUpdateToExportScreenshots`. That static list is never pruned, so each reload adds another copy. It also goes on holding text views whose rows have been detached. I want to prune the list just before rebuilding. Clearing it outright looks simpler, but the list is static and may hold entries that other live views are still showing. So I remove only two kinds of entry. The first is any entry whose `tv` parent row now has no parent, meaning it is detached. The second is any entry whose row sits directly in this fragment's `linearLayout`, since `setUpContent` is about to re-add those. I use an `Iterator` so I can remove entries while walking the list, and I check for a null list first because it may never have been created. One assumption needs checking: every `tv` must still have a parent row, or the row's `getParent()` call will fail.

The restart prompt passes `context` cast to `CustomDialogClient`. That cast depends on what `context` happens to be. The activity reference is the object meant to implement the client, so I pass `activityRef` instead. Whether that field holds the activity itself or a wrapper needs a look to make sure the cast holds.

Record mode currently hides `layout_lesson_view` and calls `actionLoadAndShowLessonSentence` whenever `isOnRecordMode` is true. That sentence-by-sentence flow belongs to the new recording style only, so I also require `DevModeHelper.isUsingNewRecordingStyle`. In the fill-in builder, the wrap-content params are set on `row` but `row2` is the view being built and added to `rows`, so I move the params to `row2`.

A test should load a lesson twice and confirm the screenshot list holds one entry per special modal. It should also check that entries from rows outside `linearLayout` that are still attached survive.